The apps presenter does not compile. The progress-indicator call chained into the apps and categories loading pipelines is ambiguous, because the chained method has several overloads. The spinner should still appear when loading starts, and the project needs to build again.

Both loaders chain `.a(c -> c().showProgress())` after switching schedulers. The next stage is already cast to `e_2<List<AppEntity>>` or `e_2<List<CategoryEntity>>`. The progress lambda is implicitly typed and has a void body, so it probably fits more than one overload of `a`. Most likely these are a subscription hook taking a consumer of `Subscription` and a consumer of the emitted list. The compiler cannot choose between them. Even if it resolved, the wrong pick would show the spinner per emission, or terminate the chain early.

I'll cast the lambda to `e_2<org.reactivestreams.Subscription>`, matching the explicit-cast style the following stage already uses. That forces the subscribe-time overload, so `showProgress` fires once before data arrives and `hideProgress` runs in the list handler. I'd rather do this than rename the parameter or declare a typed local. A test should check that the progress shows on subscription and hides after `updateList` or after the categories assignment.